The login screen's phone-number entry view goes missing when the fragment's layout is rebuilt, for example after returning from the back stack. The view is kept but never put into the new content container. The phone entry should appear every time, exactly once, without losing what the user typed.

Right now the view setup creates `codeView` only when it is null and adds it to `contentContainer` in that same branch. The field outlives the view hierarchy, so when the view is recreated, `codeView` is already set. Nothing adds it to the freshly inflated `contentContainer`, and the phone entry is absent. It may also still be attached to the old, discarded container.

I'll keep the reuse, so its state survives. Whether I reuse or rebuild, I'll always add it to the current container. If it still has a parent, I detach it first with `removeView` on the parent cast to `ViewGroup`. Otherwise `addView` probably throws because the child already has a parent. Nulling the field in `onDestroyView` would also work, but it would drop the entered number. A test should recreate the fragment's view and check that `contentContainer` holds the phone view exactly once, and that nothing throws.